SimpleRouteKeyManager reads the route-key fields of the notify control message through Java-style getters like getUpdate_route_key() and getRoute_key(). That does not fit the Kotlin Wire message class RspNotifyControl, which exposes plain properties. Route-key handling should compile against that class and behave exactly as it does today.

When update_route_key is set, the handler takes route_service. If the service is non-blank and route_key is non-blank and differs from the value stored in routeKeys, it logs the new key and stores it. If route_key is blank, it logs a removal and drops the service's entry. A non-blank key equal to the stored one does nothing. The getter calls fit a Java-generated message. RspNotifyControl is a Kotlin Wire message whose fields are properties, as its toString shows with update_route_key, route_key and route_service, so these calls probably do not resolve any more.

The fix is to read the properties directly and keep every branch exactly as it is. I won't add a local for route_key, so the change stays minimal. A test should pin down four cases: a new key is stored, a repeated key is neither logged nor rewritten, a blank key removes the entry, and a blank service is ignored. Other callers of these getters still need a look.